Several callback overrides in the map fragment still use placeholder parameter names such as arg0, arg1 and arg2. A local variable in the marker-click handling is also misspelled "cluterMarker". These names make the code harder to read and search. Give the parameters meaningful names that say what each argument is, and fix the typo. Behaviour must not change.

In AMapFragment, the empty location callbacks still use generic parameter names. These are onLocationChanged(Location arg0), onProviderDisabled/onProviderEnabled(String arg0) and onStatusChanged(String arg0, int arg1, Bundle arg2). In the marker-click branch, the cast ClusterMarker is held in "cluterMarker", which is misspelled. It is then used once to pass getMembers() to clusterListener.onClusterSelect. I'll rename the parameters to location, provider, status and extras, following the usual naming for the Android LocationListener callbacks. I'll rename the local to clusterMarker. The callback bodies are empty, so no parameter is referenced anywhere, and the renames can't affect behaviour. The local rename touches only its declaration and its one use.

Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. I don't need a comment or suppression, because the fix is just clearer naming. The same cleanup probably belongs in the related map and fragment helpers that still use argN names. Those are onCreateView in a join fragment, getInfoContents in InfoWindowHandler, and MarkViewFactory.createView's oddly named markView parameter. A compile check is the meaningful test. Existing behaviour tests for marker taps and cluster selection should pass unchanged.